Opening "view all" from the rewards module on the start screen lands on a view-all screen whose list shows nothing. It should show every section (rewards, deals, bonuses), each starting with a header row, and that header should stay pinned while its section scrolls. When the section tabs fill in or refresh, the screen should select and scroll to the section it was opened for. That automatic selection should not be reported as a user tab tap, and it should not be undone by the scroll it causes. Tabs that the ribbon adds again must stay tappable.

In `setBindingData` the activity gives `viewAllList` a vertical `LinearLayoutManager`, hands it the view model, and sets a `DefaultItemAnimator`. Nothing in the activity attaches an adapter to the list, so once the screen is laid out there are probably no rows. For the section tabs, the only wiring is a click listener that calls `handleSectionTabSelection`. Nothing reacts when the tab list itself changes. That matters because the tabs usually arrive after the screen is created, and only then is it clear which position belongs to the `navigationType` the screen was opened with.

I plan to create a `DealsLoyaltyViewAllAdapter` from the view model, the activity and `orderRestaurantRepo`, set it on `viewAllList`, and add a `StickyHeaderItemDecoration` built on that same adapter so each section header stays pinned. For the tabs, `RibbonTabItemListChangeListener` already holds the "tabs changed" logic. When the tabs change it:
- finds the section for `navigationType`;
- sets the selected section;
- sets `suppressTabAnalytics` and a pending section scroll;
- selects the tab;
- scrolls the layout manager to the section start, keeping the first child's top offset;
- refreshes the tab container's description.

The listener currently calls the activity through names that don't exist: `selectedSectionPosition`, `selectSectionTabForward`, `setTabContainerDescriptionForward` and `dealsLayoutManager`. It also needs members that are private.

I could add forwarding wrappers with those names, but they would only duplicate `handleSectionTabSelection` and `setTabContainerContentDescription`. Instead I'll change the listener to call the real methods and make `viewModel`, `navigationType`, `suppressTabAnalytics`, `binding` and those two methods `internal`. That keeps them visible only inside the module and leaves one place for each piece of behaviour. `addOnListChangedCallback` only exists if `SectionTabs` is observable, so it moves from `ArrayList` to `ObservableArrayList`.

The view model needs a few additions:
- `findSectionPosition`, which maps "VIEWALL_REWARDS", "VIEWALL_DEALS" and "VIEWALL_BONUS" to tab indices. It clamps to 0, so a null or unknown `navigationType` (or a section not present) falls back to the first tab instead of -1.
- An overload of `getSectionStartPosition` that takes a tab index.
- A `sectionScrollPending` flag. `onListScrolled` consumes it once and returns without changing the selected tab, so the screen's own jump does not re-select based on whatever row ends up first.

In `ViewAllSectionTabLayout`, `setViewModel` binds click listeners only to the tabs present at that moment. Once the ribbon rebuilds its tabs, those new tab views would not be tappable. So it should keep the view model, and override `addTab` to attach the listener there. The listener should read `tab.position` when clicked rather than capture a loop index.

Edge cases:
- With no visible child, the scroll offset is 0.
- `handleSectionTabSelection` only selects and tracks when the position actually differs from the view model's selection, though it always refreshes the description. The listener sets `getSelectedSection().value` before calling it. I still need to confirm whether an observer of that LiveData updates the stored position first and so makes the change check skip the tab selection.
- Both flags are set before the selection and the scroll, so those calls already see them.

For a test, I'll launch the screen the way the rewards module's "view all" link does, through the deal/loyalty module interactor with "REWARDS_DEALS_VIEW_ALL_ACTIVITY". It should check that the started component is `DealsLoyaltyViewAllActivity`. It then builds that activity under Robolectric, measures and lays out `viewAllList`, and asserts:
- an adapter is set;
- it reports at least six items (a header plus content for each of the three sections);
- the list has laid-out children.

That pins the empty-list regression directly. The tab re-selection path probably deserves its own check later.